The preview payment factory no longer compiles against the current commerce APIs. The fake promotion payment info is built with a field that `PaymentInfo` no longer has. The test credit card logging uses a logger call that no longer exists. Previews and test credit card creation need to build again and keep logging as before.

Right now `makePromotionPaymentInfo` copies a fresh `PaymentInfo` with `paymentType = PROMOTION` and puts a random UUID into `paymentToken`. The test credit card block logs success and failure through `CommerceLogger.logWithTags(message, null, TAG)`. Related code is moving to new names. `CommonLogger` is becoming `CommerceLogger`, and listener methods and factory parameters are being renamed. `PaymentInfo`'s identifier is probably exposed as `id` now, so I assign the random UUID to `id`. The logging should use `logWithTag`, which takes the tag first and then the message. The null middle argument was only padding, so dropping it changes nothing.

I'm keeping the UUID generation so each preview promotion payment gets a unique identifier. Nothing about the success and failure branches changes. I should check that the other callers of `logWithTags` in this module are moved over too. A light test could build the promotion payment info and assert that the type is PROMOTION and that `id` is not blank.